The item transfer block entity still uses the old item-stack serialization calls. Elsewhere in the codebase, stack methods and recipe and container interfaces are moving to a new naming scheme. Saving and loading this block's slot contents must work again under those current names.

The block entity reads its slot list from NBT. For each compound, it takes the byte slot index, checks that it is non-negative and below slots.length, and then builds the stack with ItemStack.loadFromNbt. On save, it writes the slot byte and calls writeToNbt on each non-null stack. The codebase is renaming across the board. Other places now use ItemStack.areTagsEqual, CellGrid.getSize/getItem and Recipe.getCraftingResult. So the stack serialization pair here probably no longer exists under its old names, and this file needs the current equivalents, fromTag and save. I am keeping the logic identical: same slot key lookup, same bounds check, same null skip on write. Only the two call sites change.

I don't see a reason to add a wrapper or compatibility shim, because the rename is being applied project-wide. A test should round-trip a block entity with items in scattered slots, including empty gaps, and check that every stack and slot index comes back unchanged. It should also check that an out-of-range slot byte is still ignored on load.